On the on/off buttons screen, a switch whose ON or OFF code was never saved sends the four characters "null" to the Bluetooth device and shows "null" in the toast. The device may act on that text as if it were a real command. An unset code should send nothing, show an empty toast, and still flip the button as it does for an empty code. Separately, when the interstitial ad on the sample-code menu item fails to show, the app keeps the broken ad, so later presses never get a fresh one.

Each of the six switch buttons reads its code from prefs with a null default. When the user never saved that key, message is null. The toast builds "" + message, and the write goes through String.valueOf(message).getBytes(). Both turn a null reference into the literal text "null". So an unconfigured ON or OFF code makes the button send those bytes over the socket and show "null" on screen. The state still flips afterwards. The existing comment says an empty saved code writes zero bytes and still flips the state. A never-saved code should behave the same way, and today it does not.

The least invasive fix is to change the default in every prefs.getString call from null to the empty string. That makes a missing key and an empty saved code the same case. The write sends zero bytes, the toast is blank, and the colour, text and flag change exactly as they do now. I could instead check for null and skip the write, or show a "no code set" message. That would add a branch to twelve near-identical blocks and change how the button behaves, and the request is only that an unset code stop sending text. The String.valueOf wrapper becomes redundant but does no harm, so I leave it. I also update the comment above the first write to say that an empty or never-saved code writes zero bytes but still flips the state.

There are twelve reads: the ON and OFF key for buttons one through six. Every one has to change, or one button keeps sending "null". The order in each block stays the same: write first, then change the colour, text and flag. So an IOException still leaves the flag alone and the next press retries the same code.

The ad problem is in the interstitial callback for the menu item that opens ArduinoSourceCodeActivity. In onAdFailedToShowFullScreenContent the code starts the activity with theme id 22, but it leaves mInterstitialAd pointing at the ad that just failed. It also never asks for a new one. The next press probably tries the same dead ad again, and no fresh ad is loaded for as long as the screen lives. I set mInterstitialAd to null and call loadInterstitialAd() before building the intent, so navigation still happens right away. The dismissed path probably already drops and reloads the ad in the same way; I still need to confirm that. The same failure handling is being applied on the home, terminal, dimmer and timer screens, so this screen should match them.

One edge case: loadInterstitialAd() is asynchronous. If the user presses the menu item again before the new ad arrives, mInterstitialAd is null. Whatever null check the press handler already has should then open the sample screen without an ad. I need to check that this check exists.

Tests should cover two things. First, with a key absent from prefs, pressing the matching button writes zero bytes to the socket's output stream, shows an empty toast, and flips both the text and the flag. This should run for both an ON and an OFF key. With a saved code, the exact bytes of that code are still written. Second, when the ad's show fails, mInterstitialAd ends up null, one new load is requested, and ArduinoSourceCodeActivity still starts with theme id 22.